The comment screens are inconsistent. Some, including the Lenny face screen, extend a base activity from one package and use comment classes from another, while other screens use differently named packages for the same things. I want every screen on one comment model and adapter and the standard AppCompat activity, so the project builds and stays consistent.

LennyFace extends BaseActivity from the base package and takes Comment and CommentAdapter from the comment package. Bestie, Brother and Boys instead import ui.BaseActivity and comments.Comment/CommentAdapter. That means there are probably two parallel copies of the same pieces, and the references drift apart screen by screen. The base activity seems to add nothing these screens need: each one sets its layout, title and RecyclerView itself. So extending AppCompatActivity directly removes a layer rather than choosing one of the two base classes to keep.

I'm moving the comment model and adapter into a single common package. The new adapter takes the list and the Activity and copies a row's text to the clipboard. LennyFace's body stays as it is; only its imports and superclass change. Sister, Girls and the other screens need the same edits. Sister's comment imports still need a check. A test should open each screen and confirm that the list fills from activity_boys's recyclerView and that the copy button works.